Copying a ringtone file leaks its input and output streams whenever the copy throws, and sound preview keeps the FileInputStream used for playback open for good. Repeated use can run the app out of file descriptors, so both streams need closing on every path.

In the copy routine, Utils.copyFile(in, out) runs, and the close calls come after it in a straight line. If copyFile throws, control goes straight to the catch (Exception e) block and neither stream is closed; if flush throws, out is not closed. I want the copy and flush inside a try, with both closes in a finally, so they run whether or not the copy fails. The existing catch still handles the failure, and dest is still returned on success. One edge case: if in.close() itself throws inside the finally, out is not closed. A nested close, or try-with-resources if the min SDK allows it, would cover that, but the simple finally handles the common failure.

For preview, setDataSource(fis.getFD()) keeps its own copy of the descriptor, so I can close fis right after the call instead of leaving it for the garbage collector. That close can come before the listener setup and prepare, and prepare should still work afterwards. A test should make the copy fail and check that both streams end up closed, and check that a preview still prepares and plays after fis is closed.